The job tests for loyalty-card editing, the wallet, coupons, currency, food and the business-card maker each start the local backend in their own copy-pasted class setup. None of them creates the utilcode file provider that the app sets up at start, so the test environment differs from the real app. Every backend-using test should share one setup that does both.

Right now LoyaltyCardEditTest has a static @BeforeClass startBackend that calls backend.BackendServer.startForApp(0), and the other job tests repeat the same method. Shell also keeps its own startBackend helper. A WithBackend base class already exists, but it is declared inside the Kotlin file beside AdTestSupport. That base class starts the backend once per class and, before each test, creates UtilsFileProvider with the ".utilcode.fileprovider" authority under the app's package, much as AppStart does. These Java job tests never use it, so any code path that reaches the utilcode provider probably fails or acts differently under Robolectric.

I'll move WithBackend into its own file in com.evdanor.scanner. Each job test then extends it and drops its local @BeforeClass method and the unused BeforeClass import. LoadingOrFailTest keeps its own @Before setUp, and JUnit runs the superclass @Before first. Shell's startBackend goes away, and its Javadoc should point to WithBackend. Any callers of Shell.startBackend still need checking. The tests themselves should pass unchanged.